The annotation processor that builds cache key lists carries some needless noise. A warning suppression sits on a local pattern, the pattern is compiled with an explicit zero flags argument, and an annotation argument is cast before calling toString. Related code elsewhere has similar redundant casts and suppressions. I want this tidied so the code reads cleanly and behaves exactly as it does now.

In CacheAnnotationProcessor the keys pattern is built with Pattern.compile(regex, 0) and carries @SuppressWarnings("MagicConstant"). That annotation exists only because a bare 0 is passed as the flags argument. The single-argument overload compiles the same regex with default flags, so I can drop both the 0 and the suppression. Matching behaviour stays identical, and the regex string itself is untouched. Further down, annotation.args.get(0) is cast to JCExpression before toString() is called. toString is available on the element without the cast, and calling it on the same object gives the same text, so the cast adds nothing.

The same kind of cleanup fits the related files. RepositoryAnnotationProcessor has a stale MagicConstant suppression on a pattern that already uses the single-argument compile. TraceAnnotationHandler has a (String) cast in a lambda. BeanContainer casts the raw bean definition to GenericBeanDefinition when AbstractBeanDefinition is enough. None of this changes behaviour. The check worth pinning down is that a parameter annotation like keys = {"id", "title", "code"} still yields the key list id, title, code after compiling with the processor.